Resource packs load incorrectly in two ways. If the pack path already starts with a slash, a second slash is added in front and the pack is not found. The loader also assumes one read fills each entry's buffer, so an entry that arrives in several chunks is stored partly unread, and every entry after it is shifted. Packs should load in full no matter how the path is written.

Right now ResourcePack builds the pack stream name by always putting "/" in front of path. A path that already has a leading slash becomes "//…", and getResourceAsStream probably returns null for that. For each entry the loop reads a big-endian 4-byte length, allocates data, and calls packStream.read(data) one time. InputStream.read may return fewer bytes than asked for. When that happens the rest of the buffer stays zero and the next length prefix is read from the middle of the entry's bytes. Since entries are matched to resourceNames only by order, every entry after that point goes wrong.

My fix is to add the slash only when path.charAt(0) is not '/', and to wrap the stream in a DataInputStream so readFully can fill each buffer or throw. The length prefix stays as four separate read() calls, and since packStream is now declared as a DataInputStream the bare InputStream import is no longer needed. One thing to check: charAt(0) throws on an empty path. I should test with a stream that returns bytes in small pieces and with a path that has a leading slash.